Several list screens, among them the vote list and my-footprints screens, each wire their search box to their own near-identical text watcher. Typing behaviour of the search field should be shared and consistent across screens, without every screen having to maintain its own copy.

Right now VoteListActivity hooks searchEdit up to a VoteListTextWatcher built around the activity itself. MyFootprintsActivity does the same thing with FootprintsSearchWatcher. These per-screen watchers probably do little more than toggle the clear button as the text changes. Keeping that logic in each screen duplicates it and lets the screens drift apart. The shared watcher in the trainingclass package takes only the clear ImageView and not the activity, so it has no reason to reach into screen state. I'll import it and pass clearButton. The clear and search listeners stay screen-specific because they probably touch paging and the request.

I still need to check that the shared watcher's behaviour matches what VoteListTextWatcher did. In particular, if the old watcher triggered a search or reset the list when the text was emptied, that behaviour would be lost. The now-unused watcher classes should be deleted or flagged. A test should pin down that the clear button appears when there is text and hides when the text is empty.